The string-valued expression class is called Expression2 and its change-notification interface is called Callback2. These names say nothing about what the types do, and they read as if they were a second version of Expression rather than a sibling that yields strings. Anyone wiring up text elements or formatted text has to guess at the purpose. The wanted outcome is a class whose name says it evaluates to a string and a listener interface with a descriptive name. Behaviour must stay the same everywhere the type is used.

FormattedText splits a format string into parts and builds one argument object per comma-separated entry. An arg containing '@' becomes an Expression2 and anything else becomes a numeric Expression. At render time it walks the parts: it casts to Expression for %d and truncates the number to an int, and it casts to Expression2 for %s and appends getValue(). It also implements Expression2.Callback2 and holds one as its listener, so renames have to reach the implements clause, the field, the constructor parameter, the cast and the construction site.

I'm renaming the class to StringExpression and nesting the interface as StringExpression.Listener. I'm keeping it nested rather than making it a top-level interface, which is the smallest conceptual change, and FormattedText and Text already reference it through the outer class. Inside the expression class I'm also renaming the numeric-mode field from variable to numericExpression, because it holds an Expression and not a variable. Text and the engine test import and construct the old name, so they change too. I'll grep the whole project for any remaining Expression2 or Callback2 references, including comments such as the one about which arg type each placeholder needs.

There is no intended behaviour change. The existing test should keep pinning that down: the ifelse evaluation and its change notifications, the literal concatenation giving "a b-few", "2.5*#m" giving "7", and FormattedText filling %d and %s. It only needs the new type name and should otherwise pass untouched.